The write-tag fragment's view binder is written against the old single-letter binding contract (`butterknife.a.c_2`, `b_2`, `a_2`), not the named ButterKnife interfaces that the other fragment binders are moving to. Its unbinder also never clears anything. Bring it onto the named contract, and make unbinding detach the write button's click listener, drop the view reference, and refuse a second unbind.

Right now `LocationWriteTagFragment$$ViewBinder` implements `butterknife.a.c_2` with a method `a`. It looks up the write button with `finder.a` and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `onWriteButtonClick`. The button goes into `unbinder.writeButtonView`, but `WriteTagFragmentUnbinder` only has a constructor. Nothing ever clears the listener, the view, or the target, so the button keeps a listener that refers to the fragment. The sibling binders (location search, asset voucher search, base tab) are moving to `butterknife.internal.ViewBinder.bind`, `Finder.findRequiredView`, `DebouncingOnClickListener.doClick`, and an explicit `unbind()`. This binder has to match them or it won't satisfy the interface the rest expects.

There is only a method binding here. The fragment has no field for the button, so `unbind` has no target fields to null. It only needs to set the button's click listener to null, clear `writeButtonView`, and clear `target`. Following the siblings, a second call should throw `IllegalStateException("Bindings already cleared.")`, checked through `target == null`.

A test should bind against a fake finder, check that a click reaches `onWriteButtonClick`, unbind, and confirm the listener is gone. It should also confirm that a repeat unbind throws. The binders not shown probably need the same conversion, which still needs a look.